When a prescription is saved as a template while editing a medical record, the prescribing screen sets the template's prescription type with a bare literal 0. Readers can't tell what that number means, and it can drift from the shared prescription-type definitions. The value should come from the project's named medical-record prescription type, so the meaning is explicit and stays consistent.

In the onChanged handler for the template detail, the EDIT_MEDICAL branch reuses the existing templateDetailDTO. It copies in the new detail, calls setPresType(0), and opens AddTemplatePopupView. The 0 is a magic number that stands for the medical-record prescription type. The PresType enum in the prescription entity package already names that type as MEDUCAL_RECORD. The odd spelling is unclear, but it is the name that exists. So I'll use PresType.MEDUCAL_RECORD.getCode() and import PresType. I should check that its code really is 0, so behavior doesn't change. The comment above the branch also needs to describe the named type instead of "presType 0". I'll leave the other branch, which passes the freshly built detailEntity, as it is.

This fits the same cleanup elsewhere. The view model now uses TemplateEnum.ModuleLevel.PERSON for the module level, and the acupoint popup uses FlowTagLayout.FLOW_TAG_CHECKED_SINGLE for the checked mode. A test should confirm that saving a template in EDIT_MEDICAL mode still hands the popup a presType equal to the old value.